The generic form repository can only be called through its own Resource-returning fetch, so the shared generic listing code cannot use it as a data source the way it uses other repositories. Generic form listings should be loadable through that common listing path: given a request and a URL, return the response, or nothing when either input is missing or the call fails.

Today GenericFormRepository exposes one suspend fetchResults that takes a url and a request. It wraps the outcome in a Resource, and any exception becomes the generic "something went wrong" error. The generic listing machinery expects a SuspendStringHandler that is typed on request and response. It takes a nullable request and raw URL and returns a nullable response, so this repository cannot be plugged into it. I'll make the repository implement SuspendStringHandler<GenericFormListingsRequest, GenericFormListingsResponse>. I'll add the override next to the existing method rather than reshaping the existing one, because current callers probably still depend on its Resource contract.

The override runs on Dispatchers.IO. If rawUrl or request is null it returns null without making a network call. Otherwise it returns service.fetchListings(...)?.body(), so a non-2xx response gives a null body instead of throwing. Unlike the old method, it does not catch exceptions, so a thrown network error propagates to the caller. The listing code that uses this handler still needs a look to confirm it copes with that. Tests should pin down the null-input short-circuit with no service call, a successful body being returned, and a null result for an error response.